When a rival team's file is open and the device is rotated, the screen comes back showing the user's own team instead of that rival. The system recreates the fragment from scratch, and the rival it was opened for is lost. After a rebuild the file should still show the same rival (same franchise, id and server). Opening the squad tab before the rival's data has arrived should not fail. It should wait, and the General tab should open once the reply comes. The user's own team file must behave exactly as it does today.

FichaEquipo has a rival constructor that stores rival, id_franquicia, id and server in fields and nowhere else. id_franquicia is even final. When Android rebuilds the fragment after a configuration change, it uses the no-arg constructor. All four values then fall back to defaults, rival is false, and the tab loaders take the own-team path. This is why a rotated rival file turns into the user's own file. The fix is to keep the target where the framework keeps it across a rebuild: the fragment's arguments Bundle. I write it in the rival constructor and read it back at the start of onActivityCreated, before container is looked up and before anything loads. id_franquicia has to stop being final so it can be restored. I keep the existing constructor instead of adding a factory method, so no caller has to change. Arguments survive the rebuild with no help from me, which is simpler than saving and restoring the four fields through onSaveInstanceState.

Only the rival constructor sets arguments. For the own-team file, getArguments() stays null, the restore block is skipped, and behaviour is the same as today. The rival constructor also builds the rError runnable. I have not checked whether the no-arg path sets that up too, so that still needs a look for a rebuilt rival.

The second issue is in the squad loader. For a rival, roster is only filled in when the data reply arrives. Right after a rebuild, container can already be set while roster is still null, and the loader would go on to use a null roster. I add a return on null roster after the container check, so the tab stays as it is until the reply opens the General tab. A test should open a rival, rotate, and check that the same franchise, id and server are shown. It should also switch to the squad tab before the data comes back and expect no crash.